Our bottom sheet dialogs expand and skip the collapsed state by calling `BottomSheetBehavior` through unclear short names: assigning a field `J` and calling `E(3)`. This is hard to read and breaks whenever the library changes. Use the library's public, readable API instead, with the same behavior.

In `RoundBottomSheetDialog`, `setSkipCollapsed()` finds `R.id.design_bottom_sheet` and assigns `true` to the behavior's field `J`. `expand()` calls `E(3)` on the same behavior. It is unclear what those members are by name alone. Their use here suggests the skip-collapsed flag and the state setter, and 3 is the expanded state constant. `SheetShowListener` and `BottomSheetShowListener` use the same pattern, so I am switching all three to `setSkipCollapsed(true)` and `setState(3)`.

The public setters are the better choice over keeping direct field writes. `setState` goes through the behavior's own state handling, and the setter keeps any logic tied to the flag. Assigning the field directly would skip that logic.

The null checks on the sheet view stay as they are. `checkNotNull` still guards the sheet view in the dialog, and the listeners still skip silently when the view is missing. A test should show that the dialog reaches the expanded state after `expand()`, and that the collapsed state is skipped after `setSkipCollapsed()`.